The sign-in session code still imports AuthVersion from the old `settings` package and reaches the analytics preferences through `AnalyticsHelper.requirePreferences()`. The rest of the module now takes both the auth version and the shared preferences from `app.webconfig.AnalyticsHelper`. As a result, this file is out of step with the consolidated setup and may not compile against it. Bring it in line so that every piece of code records the user's login, name, hash, auth version and no-pass flag in the same place.

After login, `EntranceSession` copies the user info onto `AnalyticsHelper` fields. These are login, userIdHash, userName, shortName, authVersion and noPass. For each one it writes through `AnalyticsHelper.requirePreferences().edit()...apply()`. The auth version is picked as the first `AuthVersion` whose code is "2", and it is stored as a possibly-null string. The import for `AuthVersion` points at `settings.AuthVersion`. Other callers now use `app.webconfig.AuthVersion`. For example, `ArrestedListener` compares `AnalyticsHelper.authVersion == AuthVersion.V2` instead of going through the old AuthSettings. `OfferCoordinator` uses the plain `AnalyticsHelper.preferences` property. So `AnalyticsHelper.authVersion` is probably typed as the webconfig `AuthVersion`. Keeping the old import here would mismatch types or leave a dangling reference.

The fix is small and mechanical. I switch the import to `app.webconfig.AuthVersion` and replace each `requirePreferences()` call with `preferences`, the accessor the other call sites use. I am not adding a shim that keeps `requirePreferences()` alive. Two ways of reaching the same preferences would invite the same drift again. Each key name and value stays exactly as it is, so data already stored keeps working. The null behaviour for authVersion is also unchanged: `putString` still receives `authVersion?.code`. Before committing I still need to check that `preferences` never fails before it is initialised at this point in login. `requirePreferences()` presumably made that guarantee explicit.

A test should log a user in and then read back "login", "userIdHash", "userName", "shortName", "authVersion" and "noPass" from `AnalyticsHelper.preferences`. It should assert that they match the user info and the `noPass` argument. It should also confirm that authVersion holds the code "2" when such a version exists.